The account list adapter still loads broker logos through ImageLoader2 and ThemeUtils.resolveDrawable. Other screens are being moved onto the standard image loader and theme drawable lookup. This adapter should follow suit, so every logo placeholder is resolved and loaded the same way across the app.

In AccountAdapter, each row builds a logo URL with BrokerDisplayUtils.getIconUrl from the account's server name and broker code. It then calls ImageLoader2.loadImageWithPlaceholder, passing a placeholder that ThemeUtils.resolveDrawable makes from resource 2131165503. The sibling adapters (NextAccountAdapter, BrokerServerAdapter, BrokerListAdapter, DemoBrokerListAdapter) and BrokerLoginActivity are all moving to ImageLoader and ThemeUtils.getDrawableByResource with that same resource id. I want this file on the same pair so the calls stay uniform, and so ImageLoader2 and resolveDrawable can probably be retired once no callers remain.

This is a rename of the call targets only. I swap the import to app.image.ImageLoader and resolveDrawable for getDrawableByResource, and keep the method name, other arguments and resource id as they are. The logo-loading logic and the Pocket demo branch stay untouched. I still need to confirm that ImageLoader.loadImageWithPlaceholder takes the same parameters, and that getDrawableByResource returns a Drawable themed the way resolveDrawable did. A quick check should show a row still renders its logo with the themed placeholder while the URL loads.